The private helper in ScVideoFragmentV19 that builds the filter renderer is called `setRendererSurface2`, while its own log message says "setRendererSurface() called with". That stray "2" suggests an alternate or leftover version and makes logs harder to match to code. It should carry the plain name its log already uses.

Inside `wrapSurface`, the fragment calls `setRendererSurface2(originSurface, width, height)`. That method creates a `VideoSurfaceRenderer` as `filter` and blocks on a two-party `CyclicBarrier` until the renderer thread is ready. Then `wrapSurface` returns the filter's input surface instead of the original one. Its log line describes it as `setRendererSurface`, so the "2" suffix is the only thing that disagrees. Nothing in the suffix says why a second variant would exist.

The fix is a plain rename to `setRendererSurface`, with the one call site in `wrapSurface` updated to match. The method is private, so no other class can depend on the name. I should still search the file for any other caller or for an existing `setRendererSurface` overload with the same parameters, which would clash. Behaviour does not change: the barrier wait and the surface returned stay as they are. A test only needs to confirm that the fragment still compiles and that video still plays through the filter.